In the text input dialog code, the helper listeners and tasks call their TextInputDialog reference `filter`, which misleads anyone reading them. The submit callback's parameters and the stored colour field are also misnamed: a "colour index" actually holds a resolved colour value. The names should say what these things are.

ShowRemotePanelListener keeps its TextInputDialog in a field named `filter`. On click it shows colorList, hides fontList, enables keyboardButton and calls toggleKeyboard(). Nothing about that is a filter, so I rename the field and the constructor parameter to `dialog`. Behaviour stays the same. ShowLocalPanelListener, ToggleSoftInputTask and ColorItemClickListener use the same pattern, so they get the same rename.

In TextInputDialog itself, `textColorIndex` stores the result of getResources().getColor(), not a position, so it becomes `textColor`. The onTextSubmitted parameters currently carry misleading names (bubbleItem, string, stringMode); I rename them to text, fontName and textColor, and update the Javadoc to match. The rename of getmStr() to getText() on EditableTextView belongs with this work.

Implementers of the listener interface probably need a look. Since this is a pure rename, a compile plus a quick check that submitted text, font and colour still arrive is enough.